On the ranking list screen, switching tabs while a page is still loading can corrupt the tabs' paging state. The background load reads whichever ranking tab is selected when it runs, so it can fetch the wrong scope or overwrite the new tab's total count, item count and page number with another tab's results. Each load should only ever affect the tab it was requested for.

The worker thread started in the page-loading method reads the field rankingType inside run(), not at the moment the page is requested. It uses that field to pick pageData[rankingType].rankingScope for both orderedGetTopics and getTopicCount. It then writes totalCount, pageItemCount and pageNumber back into pageData[rankingType]. If the user changes tabs between starting the thread and those reads or writes, the scope and the stored counts can belong to different tabs, or all of it lands on the newly selected tab. The method already copies orderField into the final local orderField1 for the closure, so the obvious fix is to do the same with the type: capture rankingType into a final local when the page is requested and use only that inside run(). I prefer this to adding a lock or checking the current tab inside the thread, because the intent is simply "this load belongs to the tab that asked for it."

The null-result path still leaves pageData alone, and that doesn't change. Still open: buildList and the MSG_RANKING_PAGE_BUILT handler install itemAdapter without knowing the type. A result that finishes after a tab switch may probably still show in the wrong list, so that path needs a look. A test should start a load, switch tabs before it finishes, and check that the original tab's pageData gets the counts and the new tab's stays untouched.